The tip informer tests in InformerAndButtonTest only check properties such as icon visibility and text colour. Nothing checks what a tip actually looks like once it is drawn. In particular, the coloured shape behind a tip's left icon goes untested. TipDefaultView should show the link colour there, and TipOfferView should show a green. A regression in that background would pass unnoticed. I want the test to draw these tips the way a screen would, inside a real themed activity, and assert the colour a user sees beside the icon.

Today the tip test builds views against `themedContext()` and reads back properties: `leftIconVisibility`, `leftIcon`, and the text view's `currentTextColor`. None of that renders anything. A bug in how the icon's shape background is tinted or inflated could only show up in real pixels. The class runs under plain Robolectric, and without native graphics a canvas draws nothing meaningful. So I annotate the class with `GraphicsMode(NATIVE)`.

For hosting and drawing I reuse the shared test helpers. `activity()` builds a set-up AppCompatActivity, `drawWindow()` measures, lays out and draws the decor view into a bitmap, and `pixelIn` maps view-local coordinates to window coordinates through `getLocationInWindow`. I prefer the window over drawing each view on its own canvas. Drawing the real hierarchy inside an activity catches theme and layout effects the way a caller actually hosts these controls.

The test stacks a TipDefaultView and a TipOfferView in a vertical LinearLayout. Each gets a solid black `leftIcon`, so any pixel showing the expected colour must come from the shape behind the icon and not from the icon. For each tip I find the `R.id.image` view and sample at 4dp from its left edge, vertically centred. That point should fall on the shape's rim outside the icon. This depends on the icon being inset inside the shape, which is probably true but worth confirming against the layout. Default must read `color_link`. Offer must read opaque 0xFF388E3C, which I hardcode because I don't know of a named colour resource for that green.